The list popup field calls ListPopupWindow, ContextCompat and the EditText's save flag through short, unclear names such as J, D, a, b, c and saveEnabled. These probably do not match the public API of those classes, so the field is hard to read and likely does not build. It should use the documented members instead. The popup must still be modal and anchored to the input. A tap or a focus request must open it only when it is not already showing. Error and normal backgrounds must get the same colour filters, and the input must not restore its own saved text.

Today the field sets up its popup with listPopup.J(true) and listPopup.D(inputEditText). In both the click listener and requestFocus it guards with listPopup.a() before calling listPopup.b(). It resolves colours with ContextCompat.c and turns off state saving with inputEditText.saveEnabled = false. From how they are used, J sets modality, D sets the anchor, a checks whether the popup is showing, b shows it, and c resolves a colour. These are unclear names rather than the documented members, so the code probably does not resolve against the real androidx classes.

The fix is a straight rename to the documented Kotlin forms: isModal = true, anchorView = inputEditText, isShowing, show(), ContextCompat.getColor, and isSaveEnabled = false. I use property syntax where Kotlin exposes a getter/setter pair, because that is the idiom the nearby config parameter field already uses with isSaveEnabled. Related fields are getting the same cleanup: card image lookup goes through CardImageData without COMPANION, the credit card field's value becomes an overridden property, and setMaxLength becomes an extension call. I will check whether other form fields in the project still use the same short names and rename them as well.

Behaviour must not change. The popup stays modal and anchored to inputEditText. Show is still guarded by the not-showing check, so a tap on an open popup does nothing. The error branch still applies SysCrticial with PorterDuff.Mode.DST, and the clean branch still applies transparent. The adapter wiring, the item-click mapping from position back into choices, and the error view visibility rules are untouched. The save flag must still end up false, or the view would restore stale text over the text set from value.

A test should pin down the popup behaviour. After creating the view, the popup reports modal and is anchored to the input. A click shows it, and a second click while it is shown does not call show again. requestFocus opens it when closed. Setting an error applies the error background and shows the error text, and clearing it restores the normal background. The input's save-enabled flag should read false.